When the backend is unreachable while the home screen loads, the app gives the user nothing to act on. The home request's failure is not handled, so no retry is offered and the user is stuck on a half-loaded home. Instead, a failed load should show the usual retry dialog with the no-network message, and retrying should load the home again. The home menu should still be usable meanwhile. Tapping the EMV card tile with no wallet page address should show "Please specify url" and open nothing.

Today HomeLoader subscribes to the home request with a success consumer that wraps the callback, then the empty action and empty consumer from Functions. The error slot is Functions.ON_ERROR_MISSING, imported under the alias RxErrors. That default just reports the failure as an unhandled error, so a dead backend leaves the user with no dialog and no way forward. The import list already carries RetryDialog and RetryListener, so the retry UI is meant to be used from this loader.

I'll replace ON_ERROR_MISSING with an explicit Consumer<Throwable>. It builds a RetryDialog whose onRetry dismisses the dialog currently held in the dialog field and calls loadHome() again, then shows the new dialog and stores it in that field. Storing it means a later retry dismisses the right instance rather than stacking dialogs. The RxErrors alias goes away and Consumer is imported in its place, while RxFunctions stays for the empty action and consumer. I'm assuming the dialog's message is the no_network_message string, which still needs a look.

The test should start the stub BackendServer and stop it at once, so its base URL refuses connections, and point ApiUrls at it. It then grants the camera permission, seeds Firebase with a single "Parking" menu entry, and sets up MainActivity. The failure arrives off the main thread, so the test polls up to 100 times, sleeping 50 ms and idling the main looper, until an alert dialog appears. It asserts that dialog's message is no_network_message. Next it lays out the rlMenu RecyclerView and clicks adapter position 2, probably the EMV card tile. It asserts the latest toast is "Please specify url" and that no activity was started, since no page address was ever fetched.